The consent-forwarding code in RedFirebaseAnalytics is hard to read. It reads the IABTCF purpose-consent string from shared preferences and turns it into Firebase consent settings. The local names tell a reader nothing about what they hold: `string`, `consentStatus2` through `consentStatus5`, `ordinal2` through `ordinal4`. Someone checking which purpose position feeds which consent type, or which bundle key, has to trace every variable by hand. I want the names in this block to say what each value means. Behaviour must stay exactly as it is, because consent handling is easy to break by accident.

The method starts by reading "IABTCF_PurposeConsents" from the default shared preferences of `myactiv`. If the string is present and non-empty, it builds an EnumMap of ConsentType to ConsentStatus. Position 0 maps to ANALYTICS_STORAGE, 6 to AD_STORAGE and 10 to AD_USER_DATA. AD_PERSONALIZATION is granted only when positions 2 and 3 are both granted. The method then reads each of four entries back out of the map, takes its ordinal, and writes "granted" for ordinal 0 and "denied" for ordinal 1 into a Bundle under the matching key.

The logic is sound. The naming is what makes it tiring to read. The consent string is called `string`. The four values read back are `consentStatus2` to `consentStatus5`, and their ordinals are `ordinal`, `ordinal2`, `ordinal3` and `ordinal4`. These numbered suffixes carry no meaning. To confirm that the value checked before writing "ad_user_data" really came from AD_USER_DATA, you have to look back several lines. That is exactly the kind of check a reviewer of consent code needs to do quickly.

I will rename `string` to `purposeConsents`, since that is what the preference key holds. I will name the per-type lookups after their ConsentType: `adStorage`, `analyticsStorage`, `adUserData` and `adPersonalization`. Each ordinal lives in its own `if (x != null)` block, so all four can simply be called `ordinal` without clashing. The numbered suffixes were only needed because one scope was assumed.

The code itself suggests another option: fold the four nearly identical blocks into one helper that takes a ConsentType and a bundle key. That would remove more noise, but it changes the shape of the method, not just its wording. I would rather keep this step a pure rename so it is trivially reviewable. A later change can do the extraction. I also leave the ordinal-based mapping alone. The existing comment already flags that it depends on declaration order and that any other ordinal leaves the key out of the bundle. Fixing that is a separate decision.

I have to be careful that every use of each old name gets its new name. That covers every `isGranted(string, n)` call, including the one for position 3 inside the personalization expression. Reusing `ordinal` across sibling blocks is fine in Java because each declaration sits inside its own braces. None of them shadows another, and `ordinal` is not declared in the enclosing scope. The `status`, `granted`, `personalization` and `consentStatus` locals, the null check on `mFirebaseAnalytics`, and the bundle keys and values all stay as they are. The change is local to this method, so no other file is affected.

A rename should produce no behaviour change, and a test should pin that down. For a few consent strings, check the exact bundle handed to Firebase. An all-'1' string should give "granted" for all four keys. An all-'0' string should give "denied" for all four. A string with position 2 set and position 3 clear should give "denied" only for ad_personalization. Null or empty preferences should produce no call at all. If such tests exist, they should pass unchanged. If they do not, adding them before the rename would make it easy to confirm.